On the screen for creating a topic folder, the clear button beside the folder name does not work: it has no height (0 px), so users cannot tap it to empty the name field. It should show up and clear the field when tapped.

The only code file changing is this test class, so the fix to the clear button itself probably lies in a layout or resource file for TopicCreateFolderActivity. That is where the `iv_delete` view gets its size. The note I am leaving on the test records the symptom: the button was 0 px high, so there was nothing on screen to tap. I still need to check that the activity wires a click handler on `iv_delete` that clears `editGroupName`. If it does not, fixing the height alone will not make it work.

The test should pin down the behaviour a user sees. It builds the activity through Robolectric with `create("1")`, types "Homework" into the name field, taps the delete view with the existing `tap` helper, and asserts the text is now empty. The test exercises the click path, so it catches a missing handler. Whether it also catches a zero-height view depends on what `tap` checks, and that needs a look. The earlier rename and refusal tests stay as they are.